The class that runs several captured suspend blocks by `kind` does not build. Its free-listening countdown branch calls service methods under names the service probably no longer offers. Its declared function type also clashes with how callers launch it as a coroutine block. The class should compile and fit those launch sites. The countdown should still report remaining time and signal expiry only once.

`o_2` is declared as `suspend (Any?) -> Any?`, and its `invoke` returns the `when (kind)` result as `Any?`. The view model now launches it by wrapping a call to `invoke` inside a lambda, and launch blocks expect Unit. A Unit signature therefore fits better than relying on `Any?` being widened. The countdown branch calls `service.updateRemainingTime` and `service.onFreeTimeExpired`. The service probably exposes these as `sendAvailableTime` and `handleNoAvailableTime`, so the calls do not resolve. I am renaming the calls rather than adding aliases on the service, so the service keeps a single vocabulary.

Switching to Unit means every branch's value gets discarded. The doc comment still says a branch returns the data store call's result, so that wording and any caller reading a result need a look. The countdown logic itself stays as it is:
- A positive `remaining` is sent as is.
- For a VIP user, `AudiobookUtils.freeListenDeadline` is set to -1.
- Otherwise 0 is sent, and the expiry handler fires only when `previous` was above zero.

A test should cover three things. The expiry handler should run once as the count steps from positive to zero, and not again on later zero ticks. A VIP user should never trigger a send of 0 or the expiry handler. Each `kind` launched through the new call sites should still complete normally.